CardProgressBinding looks up its children and inflates its layout using bare integer literals such as 2131362574 and 2131559130. Nothing ties these numbers to real resources. Whenever the resource table is regenerated, the numbers can silently point at the wrong view or layout, or at nothing. They also make the code impossible to read or review. I want every view ID and the layout reference in this binding to go through the app's generated resource names. The class should keep behaving exactly as it does now and survive resource renumbering. The sibling binding classes need the same treatment.

Today bind() assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. It does this in a fixed order: card view, image view, linear layout, progress bar, then four text views. The first null ends the nested chain, and id then names the view that was missing in the thrown message. inflate() passes the literal 2131559130 to the inflater with attachToParent false, and calls addView by hand. These literals are only valid for one particular build of the resource table. If anything renumbers that table, they drift, and the failure surfaces at runtime as a wrong cast or a spurious "missing view" error.

The fix is to import com.alsaria.zap.R and replace each literal with its R.id or R.layout field. I am not reworking the nested-if structure into the labelled-break style that some sibling bindings use. The goal is the same behaviour with stable references, and the lookup order and the reassignment of id stay unchanged so the error text still points at the right child. The structure is a separate concern.

One thing needs care: choosing the right symbolic names. 2131365453 and 2131366123 also appear in DividedRowBinding, ButtonImageTextBinding, ItemRowBinding2 and InfoRowBinding, and 2131365443 also appears in DividedRowBinding. Those IDs are shared across layouts, so they must map to one name everywhere. The names I settle on are card_progress_text_second, title_view and value_text. These shared IDs get the same names in those other bindings, so each literal maps to exactly one field project-wide. I still need to confirm that each R entry exists and that the layout XML declares those IDs with matching widget types. A test should inflate card_progress and check that bind() returns every non-null view. It should also check that removing one child yields an error naming that child's resource.